The view-binding classes, LoginRecordActivity_ViewBinding among them, look up their views through R.ViewIds constants rather than the standard R.id resource ids. The bindings should reference R.id consistently, as PolicyDetailActivity's title bar lookup already does, so that they resolve against the ids the layouts actually declare and the activities bind their views correctly.

Right now the LoginRecordActivity binding constructor resolves mTitleBar, mRefreshLayout, mRecyclerView and mProgressDialog through R.ViewIds.titleBar, refresh_view, recycler_view and progress_dialog. Every findRequiredViewAsType call throws if the id is missing or the view has another type, so these ids have to match what the layout declares. R.ViewIds is an unclear holder next to the normal R.id class. PolicyDetailActivity even mixes the two, using R.id.title_bar for one field and ViewIds for the rest. Keeping two sources for ids invites drift. The fix is to point each lookup at R.id with the same resource names and leave the field names, description strings and target types alone.

I could keep ViewIds and alias it, but that keeps the duplication, so I'd rather drop it everywhere. ModifyPasswordActivity, LoginGestureSettingActivity, AssessmentDetailActivity and PolicyDetailActivity need the same rewrite, including its castView and findRequiredView calls, plus the now-unused ViewIds import. Other bindings probably need the same treatment. I'll search the project for any remaining ViewIds references. A test should inflate each layout and confirm that binding finds every view without throwing.